In the register screen, the coroutine scope created for the composition is stored in a variable named `scopeContext`. That name suggests a coroutine context rather than a scope, which makes the remembered-scope code harder to read. The variable should be named for what it holds. This matches the naming cleanup under way on the other screens.

The remember block calls `rememberedValue()`. When that returns the `Composer.Companion.getEmpty()` marker, the block builds a scope with `EffectsKt.createCompositionCoroutineScope`, passing `EmptyCoroutineContext.INSTANCE` and the composer. It wraps the result in a `CompositionScopedCoroutineScopeCanceller`, stores that with `updateRememberedValue`, and reuses it on later recompositions. The local holding the result is a `CoroutineScope` but is called `scopeContext`. A reader could easily take it for the context argument, which is a separate thing here.

I am renaming the local to `compositionScope`, the same name the explore screen uses for its equivalent block. That keeps the screens consistent. I am not restructuring the block, because only the name is wrong; the logic is fine. The variable is used only inside the `if`, in the constructor call for the holder. Nothing else refers to it and behaviour does not change. No new test is needed beyond confirming it still compiles and the existing screen tests pass.